On the validation screen reached through email login, the continue button should only be enabled once the contact field holds a complete email address or phone number. A partial email like "ana@example" or a short digit string should leave it disabled. This keeps people from submitting input that cannot receive a code.

The validation flow is covered by a test class for `ValidateSmsActivity`. Its existing tests launch the screen from `LoginActivity` and check fields such as `pinField`. Nothing there pins down when `submitButton` is enabled relative to what is typed into `messageText`. Whether the current enabling logic already distinguishes whole from partial input still needs a look. If it does not, the rule has to be fixed separately, because the test is the only file I am changing.

I'll add a test that clicks `btEmailLogin`, waits for the next activity with `AppRun.awaitNextActivity`, and starts it. It then feeds four inputs into `messageText` and records `submit.isEnabled` after each one. The cases are an email missing its domain suffix, a full email, a seven-digit number, and a formatted number with area code. I compare them all at once as a map, so a failure shows every case together.